The profile photo Koin module still calls the module builder through `ModuleDSLKt`, which the rest of the DI setup no longer uses. That call also passes a mask that ignores the `false` we supply for `createdAtStart`. I want the module built through the same entry point as the others, with the `false` actually applied, so that eager startup behaviour is explicit.

Today the static initializer calls `ModuleDSLKt.module$default(false, ProfilePhotoModule.INSTANCE, 1, null)`. Mask 1 makes `createdAtStart` fall back to its declared default, so the `false` is ignored. Whether the eager branches in `ProfilePhotoModule` run therefore depends on the library's default, not on anything written here. The sibling modules (`DataModule`, `StartupModule`, `TimeModule`, `DispatcherModule`, `DraveBexModule`) are moving to `ModuleKt.module(false, ...)` without a mask. I'll do the same so this module follows one consistent, explicit pattern. Keeping the masked form would leave the behaviour implicit and tied to the old `ModuleDSLKt` import.

The import switches to `org.koin.dsl.ModuleKt`. Building `modules` with `plus(EditCommentModule.getModule())` stays the same. The comment above the initializer still talks about mask 1 and should probably be reworded. A test should check that this module's definitions are not created eagerly at startup, and that `modules` still includes the edit-comment module.